The quote model field named as a "count" actually holds the security's category code, and the one named as "flags" actually holds price display precision. Code that decides when to rebuild indicator choices or charts reads as if it compared counts, which misleads readers. Rename these so the code says what it means, with behaviour unchanged.

Right now setStockQuote keeps the previous quote's count in a local called dirty (0 when there was no quote). It rebuilds mainChoices through applyMode when none exist yet or when the new count differs. applyMode then passes data.count to FormatUtils.isSessionTypeA to decide whether the second main option appears, which it does only when the host also supports overlay. That value is a category code that gets classified, not a count, and dirty says nothing about what it holds. Renaming only the local or the comment would leave every other reader of the field just as unclear, so I am renaming the field on QuoteData itself. Here I will name the local oldCategory and reword the comment to match.

The rebuild rule stays exactly the same: a null quote never rebuilds, a first quote compares against 0, and repeated quotes with the same category keep the current selection. The companion rename of flags to precision touches every formatDecimal and setPrecise caller. The minute fragments, which use the same compare-then-initRender pattern, change alongside. Any other reader of the old names still needs a look, though the compiler should catch them. A test should check that a repeated quote keeps the selection, that a changed category rebuilds it, and that the session type A case with overlay support offers the extra main option.